The client alert definitions and their checks keep the Evaluator they are given in a field and parameter named `client`. The object is really the metric source whose streams the checks read, so the name misleads anyone reading or extending these alerts. The name should say what the object is, and behaviour should stay the same.

Today ConcurrentModificationAlert and its sibling alerts store an Evaluator under the name `client` and pass it to their check constructors. Each check then calls `client.getStream(...)` with a metric path and "client-uuid" to build its WindowedRate. Since every alert is about clients, `client` reads as though the object were a client. It is actually the thing streams are looked up from, and "registry" describes that. I am renaming only the field, the constructor parameters and the call sites. The types, the 1800 thresholds and windows, the metric paths and the empty-targets precondition stay as they are.

The rename has to be consistent across every alert and check class so the naming is uniform. Other alert or check classes probably use the same pattern and still need a look. Behaviour does not change, so the existing tests should pass untouched. A useful assertion is that a non-empty target list still throws IllegalArgumentException.